The cookie jar that captures the login session id is written against single-letter types and methods (`l`, `k`, `s`, `b`, `a`, `a_4`) whose meaning is unclear. That makes it hard to read and ties it to names nobody can check. It should be expressed against the standard OkHttp cookie API and the usual `Prefs` accessor. Its behaviour must not change: it keeps the sessionid from responses and sends no cookies on requests.

Today `SessionCookieJar` implements an interface `l`. Its save hook is `b(s url, List<k> cookies)` and its load hook is `a(s url)`, and it reads the cookie's name and value through the fields `a_4` and `b`. It returns early when `client.observer` is null. Otherwise it copies each cookie into the app's own `Cookie`, writes the value of any sessionid cookie to `login_session_id` through `Prefs.Holder.instance`, and the last one wins. The load hook always returns an empty list. These are clearly OkHttp's `CookieJar`, `HttpUrl` and `Cookie` roles, so I am mapping them to `saveFromResponse`, `loadForRequest`, `name()` and `value()`. I will leave the logic alone. The app's own `app.network.request.Cookie` is already imported, so I need the fully qualified `okhttp3.Cookie` to avoid a name clash rather than renaming either one.

The neighbouring code moves to `Prefs.getInstance()` too, so I am switching the preference write here to keep things consistent. I still need to check that `getInstance()` returns the same holder instance. A test should start a stub server and return a `Set-Cookie` carrying a sessionid. It should confirm that `login_session_id` ends up holding the last value and that outgoing requests carry no `Cookie` header. It should also confirm that nothing is stored when there is no observer.